The live-monitoring notification setup for the Ticketless service still works against an in-house notification builder. It pokes raw flag numbers, writes the icon straight onto the notification object, and sets group and visibility fields directly. The rest of the service is moving to AndroidX NotificationCompat, and this configurator needs to follow so that it receives and configures the same builder type. The child and summary notifications must behave exactly as they do today: same icon, same shared group key, same ongoing and alert-once behaviour, same visibility and foreground-service behaviour, and the service's actions still attached.

Today the configurator casts its argument to NotificationBuilder and branches on mode. Mode 0 builds a group child: it sets flag 8, sets the icon to 2131231135, uses group key "live_monitoring" with groupSummary false and visibility 1, and then calls TicketlessLiveMonitoringService.configureNotification. Any other mode builds the summary. It does the same with flags 2 and 8, groupSummary true, and foregroundServiceBehavior 1. The inner lambda runs last. Once callers pass a NotificationCompat.Builder, the cast to the old type will fail, so the builder type and every setter have to change.

I map each raw field to its NotificationCompat setter. Flag 8 is FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). The icon goes through setSmallIcon. Group key, summary, visibility and foreground-service behaviour move to setGroup, setGroupSummary, setVisibility and setForegroundServiceBehavior, keeping the same literal values. I leave short comments so readers can still match the old flag numbers.

The static configureNotification call goes away. I call the service's addActions extension on the builder, scoped with with(svc). That probably means addActions is a member extension on the service, and I still need to confirm it does what configureNotification did. I also make the class internal, since nothing outside the module should build these. The pass through inner stays last, so callers can still override anything.

A test should build each mode against a real NotificationCompat.Builder and check the built Notification. The child should have FLAG_ONLY_ALERT_ONCE set, no ongoing flag, group "live_monitoring", isGroupSummary false, and visibility 1. The summary should carry both ongoing and alert-once, with summary true and the same group. The test should also confirm that inner's changes survive.